If the user leaves the room while the WebSocket is still connecting, the disconnect does not reach the socket. The handshake then completes, and the client sends its join request anyway, so it joins a room it has already left. Separately, a malformed love-group payload in an incoming public message can throw during parsing and stop the message from being delivered. A disconnect should take effect at any stage of the connection, and bad love-group data should not drop the whole message.

Right now `disconnectFromService` sets `isMaumal` and closes the client only if `mWebSocketClient.isOpen()`. While the connection is still being set up, `isOpen()` is false, so nothing is closed. `onOpen` then fires later and sends the join frame regardless. I'll change the guard to `!isClosed()` so that a connecting socket also gets `close()`. `close()` does nothing until the handshake has been sent, so that alone is not enough. `onOpen` also has to check `isMaumal` at the start and, if it is set, call `close()` and return before the join request and `onSocketOpen`. I'm using the flag rather than cancelling some pending connect because the flag already records the user's intent, and `onOpen` is the first point where `close()` can act. A test should disconnect mid-handshake and assert that no join frame is sent and the socket ends up closed.

The public-message parser calls `Gson().fromJson` on `love_group` with no protection. A malformed value probably throws and skips `onGetPublicMessage`. I'll catch the exception and log it together with the raw string, which leaves `love_group` null. Consumers of that field may need a look to confirm they handle null.